The home page misbehaves when requests fail or return odd data. A list response with a non-zero code, or a zero code with no list, shows no error and may be treated as success. On a banner request failure, network error or no network, the loading dialog never closes. An empty banner result leaves old slides in the pager. The banner data and bitmaps the pager adapter reads are also replaced from a background thread. Loading the banner also overwrites the shared list-request object. Every outcome should end cleanly, with errors reported and the UI kept consistent.

In the list request handler, the code parses the JSON into a RecrList and checks only whether the code is 0 before taking getRecrList() into mRequestData and sending REQUEST_DATA_SUCCESS. The else-if branch repeats the same code-is-0 test and adds a null check. That branch can never run when the first one has not, so handlerError() is never called. A non-zero code falls through silently, and a zero code with a null list is reported as success. I will test both conditions together for success and send everything else to handlerError(). That covers a server error and a missing payload.

In the recommendation callback, the code downloads each image URL to the cache directory and decodes it, so this code probably runs off the main thread. Even so, it assigns RecommData directly and clears and refills mMoreBitmap in place. The pager adapter probably reads those same fields on the UI thread and could see a half-filled list between notifications. The code also posts notifyDataSetChanged() only when mMoreBitmap is non-empty. A result with no images, or with every decode failing, then leaves the adapter showing the old slides.

I could wrap the shared fields in synchronization, but the adapter reads happen in framework callbacks I don't control. A simpler fix is to collect the new list and decoded bitmaps into local final collections on the worker thread. Then I post one Runnable that assigns RecommData, clears mMoreBitmap, adds the new bitmaps and notifies the adapter, all on the handler's thread. The adapter then sees either the old state or the new one, never a mix. Because the post is now unconditional, an empty result clears the pager instead of leaving stale content. mMoreBitmap stays the same object, so anything holding a reference to it keeps working.

The loading dialog closes only on the success path, through DISMISS_DIALOG. The non-zero-code branch sends only REQUEST_DATA_FAIL, and networkException and noNetwork send only NETWORK_ERROR and NETWORK_NULL. I will send DISMISS_DIALOG after each of those as well, and put braces around the else so both messages belong to it. I should check that the DISMISS_DIALOG handler tolerates an already-dismissed or never-shown dialog, since these paths may now reach it when they did not before. There is also an override between the two callbacks that I am leaving alone; I should look at whether it needs the same treatment.

getBannerInfo() assigns a new RequestListBean to the mRequestBean field and fills in page number, page size and city. Other requests probably share that field, so loading banners can replace the bean another in-flight or later request relies on. Making it a local variable in getBannerInfo() keeps the banner request self-contained. I'll check that nothing later in that method, or elsewhere, expects the field to hold the banner bean afterwards.

Tests should cover these cases. A non-zero code in the list response calls handlerError() and sends no success message. A zero code with a null list also goes to the error path. For the recommendation request, the dialog is dismissed on success, on a failure code, on a network exception and on no network. An empty recommendation result leaves RecommData empty, clears mMoreBitmap and notifies the adapter. Finally, calling getBannerInfo() leaves the mRequestBean field unchanged.